When a payment's data holds the paypal or debtor entry as a JSONObject and not as a HashMap, looking up the account holder's name fails with a cast error and no name comes back. It should return the PayPal email or the debtor holder name whichever form the data takes.

In the else branch of this PaymentData method, the code checks `data.get("paypal")` and then `data.get("debtor")` with `Utils.isNull`, and casts whatever it finds straight to HashMap to read "paypalEmail" or "holderName". The old comment even says it assumes HashMap. Some payment data probably arrives with these nested entries parsed as org.json JSONObject, so the cast throws ClassCastException. I'll check each value with instanceof JSONObject. If it matches, I read the key with `optString(key, null)`, which keeps the old result of null when the key is missing instead of an empty string. Otherwise the HashMap path stays as it is. I'm not converting everything to one type upstream, because that is more invasive and other callers may depend on the HashMap form.

Edge cases: a JSONObject that lacks the key should give null. The paypal-before-debtor precedence stays the same. I'll update the comment. Tests should cover both shapes for paypal and debtor, plus a missing key. Separately, PaymentManager should report JSONException through `callback.onError` instead of swallowing it.